The verification-code screen is out of step with the rest of the sign-up flow. Its back button should simply return to the previous screen. Both the "resend code" (type 1) and the "voice call" (type 2) requests should use the same check-code request as the account-entry screen. The voice call should also use the country the user selected, so the code reaches the right number.

Right now the back button calls a method on the support fragment manager named `c()`. The name is unclear and says nothing about returning to the previous screen, so I'll call `popBackStack()` instead. The register account screen's back button gets the same fix. The resend path calls `requestVerificationCode(account, null, 1, …)`. The voice path calls `requestVerificationCodeWithCountry(…, 2, CountryManager.getInstance().getCountryCode(), …)`. Meanwhile, `RegisterInputAccountFragment` sends through `sendCheckCode`, once with `currentCountry.getCodeNumber()` and once with `getSelectedCountryCode()`. That means three entry points for one request, and the voice path can pick up a different country than the one the user chose.

I'll route all of them through `AccountManager.requestCheckCode`, renaming the register screen's calls too. The voice path will read `getSelectedCountryCode()`, matching the register screen. The resend path calls it without a country argument, so I still need to check that `AccountManager` has that four-argument overload and that it picks a sensible country. The register fragment's presenter setter also becomes `accept`, and that rename needs checking against its contract interface.

Tests should pin down three things. Back pops exactly one entry. The voice call sends type 2 with the selected country code. Resend sends type 1.